On the Arena contract screen, tapping retry after the contract info fails to load does not reload it against the same contract and the state the screen is watching. Retry should repeat the same request and update the visible state. The screen should also keep the contract's title when a later load comes back without one.

When the screen starts a load, it stores the contract id in viewModel.title and a fresh MutableLiveData in viewModel.result. It then launches ArenaInfoLoader with that pair. The retry, ActionRunnable kind 19, probably reads viewModel.id and viewModel.liveData instead, and nothing here sets them. So the retry runs without the id and the live data the activity observes. I could rewrite the retry to read title/result. But it is shared by kind across several screens, and the other contract screens appear to expect id/liveData too. So I'll fill id and liveData with the same string and the same LiveData instance right where the load starts. That way a retried result still reaches the observer, and a second MutableLiveData would not.

I also want a contractTitle field on the activity to hold the title from the last loaded info. Where it gets set and read still needs a look. A test should fail the first load, trigger kind 19, and check that the loader runs with the same id and posts to the same LiveData the activity observes.